The agenda tests have two gaps. The refused-save test breaks a client reference and then accepts either of two loosely matched error texts, so it never checks the message a user actually sees. The activity-type list on the register-activity screen has no test at all. The refused-save test should assert one exact message, and the activity-type list should be checked too.

Today newagendaReturnsTheMessageOfARefusedSaveAndKeepsNothing swaps "CliId":7 for 99 in NEW_ENTRY. It then only checks that the error contains "ForeignKeyNotFound" or "No matching". That passes on internal-sounding text and says nothing about the localized message the screen shows. I want the test to break a different reference: the user code, by replacing "U1" with "U9". Then I can assert the exact text "No existe 'Usuarios'.". The other checks stay as they are: AgeIdAux stays "0", Agenda keeps 3 rows, and the outbox stays empty. Those prove nothing is kept and no mail goes out. I still need to confirm that "U1" appears only once in NEW_ENTRY, so that the replace changes just the user reference.

I'll also add a test for the register-activity detail combo. It calls sdsvc_viewregistraractividad_level_detail.dyn_entity_tabletipo_combobox_lista after rows() and compares the whole JSON array. That array is a "0"/"Seleccione" placeholder first, then 3 Capacitacion, then 2 Visita tecnica. Comparing the full string pins down the placeholder, the codes, the labels and the order, which looks like sorting by description rather than by id. Only this file changes.